The UI helper that tests use for dialogs also reads the latest toast and provides the short pause taken before a repeated tap. Those two jobs are app-wide test plumbing, not dialog handling. They should live with the rest of the shared test support (login, idle, fixture constants), so every screen test gets them from one place. Behaviour must not change: the same toast texts are expected, and repeated taps still go through as they do today.

In this account and security test, the refusal and success messages are read through `Ui.toast()`, and `Ui.pause()` comes before a second tap on the same control. That happens after the password-mismatch toast, and again before confirming with the correct SMS code. The suite already leans on `AppTestSupport` for `PASSWORD`, `PHONE` and, elsewhere, `idle()`. So toast reading and pausing sit oddly in `Ui`, next to `tapInDialog` and `pickOption`, which do work on dialogs. The pause probably exists to get past some click-throttling window or clock-based guard. That is timing support, not UI interaction.

I'm moving both helpers onto `AppTestSupport` and pointing every caller there, not adding a delegating alias in `Ui`. A thin forwarder would leave two names for the same thing, and tests would drift between them. `Ui` keeps `tapInDialog` and `pickOption`. Those are still used in `OldProfileScreensTest`, `SettingActivityTest` and `UserInfoNewActivityTest`, so the class and its imports stay wherever those calls remain. Whether the old `Ui` methods get deleted or just fall out of use still needs a look once every caller is switched.

The call sites are mechanical. They cover the same assertions, the same `waitFor` conditions and the same ordering of pause before click. Every test file that calls these helpers has to be updated together, or the build breaks. The relocated helpers must behave exactly as before: `toast()` returns the latest toast text, and `pause()` lets the next tap register. The existing tests pin that down, for example the mismatch-then-wrong-password sequence and the wrong-code-then-right-code cancellation. If `pause()` stopped working, the second tap would be dropped and the `waitFor` would time out.